Opening the Mine tab currently rewrites the stored merchant state (auth status, face-needed flag, device binding, settlement card, store and feature switches) from the mine-info answer. That state should come only from the home load and from the flows that deliberately update it, such as a passed face re-capture. Otherwise a visit to the Mine tab can overwrite a value set moments earlier, and a gate may block the merchant again or show stale settings. The Mine tab should only display its info and then go on to load the wallet balance and menus.

Right now `MineViewModel`'s mine-info request parses the answer into a `MineInfoBean`, passes it to `saveMineInfo`, and publishes it on `mineInfoLiveData`. `saveMineInfo` writes about twenty `SharedPrefsUtil` keys. Its own comment says these are the same preferences the home load writes, so the gates read this answer's state. That is the problem. The face recognition screen now handles 活体补录: with no terminal it writes `sp_need_face` "1", and with a terminal it writes `sp_authState` "0". A later Mine-tab load can overwrite those keys with whatever `NEEDFACE` and `STATUS` the mine answer carries, and that answer is probably not always in step. Having two writers for one set of gate keys also makes it hard to say which value a gate sees.

I will remove `saveMineInfo` entirely and set `mineInfoLiveData` directly from the parsed bean. The alternative is to keep the save but skip the face and auth keys. That would still leave two sources for the settlement, store and switch keys, and the split would be arbitrary. One writer is simpler, and it matches the comment's own claim that the home load already writes these keys. The `SharedPrefsUtil` import goes. The `hasNull` import stays, probably because the file uses it elsewhere; I need to check that so no unused import is left. I also need to check whether any screen reached from the Mine tab relied on the refresh here, for example to see updated settlement card data without going back through home.

The success path otherwise stays the same: when `it.result` is null, nothing is published, and `getWalletBalance` still runs and chains into `getMineMenus`. A test should load mine info over preseeded preferences, such as `sp_need_face` "1" and `sp_authState` "0", and assert that they are unchanged afterwards. It should also check that `mineInfoLiveData` receives the parsed bean and that the wallet balance and menu requests still follow.